The client-side checks cover renderers, item models and speech, but nothing confirms which texture a potatian is actually drawn with. A player-made potatian can carry a custom texture and cape that name a player, as in "player:someone", and nothing shows that this reaches the screen. The wanted check: a plain steve draws with its own skin; one naming a player draws that player's skin, and that player's cape when one is given; and a player with no known textures falls back to a default player skin with no cape.

Today the client-side test class checks that the loaded mod registers its renderers and item models and that potatians speak. It never draws an entity and looks at which texture ends up bound. The renderer decides that at draw time: it uses the potatian's own skin from getSkinTextures(), or, when the maker has given a Texture and Cape in the entity's custom data, it looks up a player's skin and cape. A regression there would look fine to every current test and only show up in game.

I want to observe what is drawn, not re-implement the renderer's choice in the test. So I drive the real render manager through func_188391_a at the origin with a partial tick of 1.0 and then read the texture manager's last-bound location. The test's texture manager probably records that location in a `bound` field, and its skin manager, reached through func_152342_ad, probably holds a `textures` map keyed by player name. I still need to confirm that both exist in the client test harness. If they do, I can register textures for "someone" without any network access.

To build each case I make an EntitySteve in the shared world. When a texture is given, I write the entity to NBT, add a CustomData compound holding the Texture and Cape strings, and read it back. That is how a saved potatian made by a player arrives, so I use it rather than setting fields directly. I also make the steve giant at level 2 and put a sword in its main hand. Those settings push the draw through scaling and held-item layers, so the last bound texture has to survive whatever those layers bind. This matters for the cape case. The cape is drawn after the body, so when a cape is present the last bound location is the cape. When the cape string is empty it stays the skin.

The profile textures for "someone" use skin and cape URLs ending in "skin" and "cape", and the assertions expect skins/skin and skins/cape. That relies on the harness probably mapping a URL's last path part under "skins/". I should check that mapping rather than assume it.

There are four cases. First, a plain steve with no custom data must bind exactly getSkinTextures()[0] of a fresh EntitySteve. Second, "player:someone" with an empty cape binds the player's skin. Third, "player:someone" as both texture and cape ends on the player's cape. Fourth, "player:nobody", who has no registered textures, must not fail or bind nothing. Its bound path must start with "textures/entity/", meaning a default player skin, and because the cape lookup finds nothing, no cape is drawn after it. I check a path prefix there rather than one exact location, since the default skin may vary with the player name.

Beyond the new test method and its helper, the class needs imports for EntitySteve, MinecraftProfileTexture, Items, EntityEquipmentSlot, ItemStack, NBTTagCompound and ResourceLocation. Its class comment should say it now covers the textures drawn too. The other test classes are being reworked alongside this, but this class's existing renderer and model checks stay as they are.